In the telco subscription service, the integer parameter of `addContactHistoryKey` that goes into the customer touch-track record is named `subscriptionType`. It does not carry a subscription type. It identifies the kind of caller making the contact. The name misleads anyone writing or reviewing calls to this method. The parameter should be named for what it holds, in the interface and the implementation alike, with no change in behaviour.

`addContactHistoryKey` builds a CTT001 call to `customerTouchTrackOperations.manageTouchTrack`. It takes the MSISDN from a GSM product, the customer id, the user's uid, touch id and TAM code, the SR and activity codes, and the description. The integer parameter goes straight into the slot right after the customer id, beside the fixed 40 and "Telco Market". Nothing else in the method reads it. In that position it is probably the caller or channel type of the touch-track record, so `subscriptionType` invites people to pass the wrong constant.

I'll rename it to `callerType` in `TelcoSubscriptionService` and in `TelcoSubscriptionServiceImpl`, and keep the two signatures matching. Java callers bind by position, so call sites compile unchanged and the same value lands in the same argument. That makes a rename cheaper than reordering or retyping the parameter. I still need to check any Javadoc `@param` tags or comments that mention the old name, and check the variables callers pass in, in case they repeat the misleading name. A test only needs to confirm that the value given for this parameter still reaches `manageTouchTrack` in the same argument position.